The section screen needs to remember, per division, whether its box was last checked or unchecked, and to set a division's medium id and name. Today a Division cannot hold either. This state must stay local: it is never sent to the server and never stored.

Division, a RealmObject, carries classId, divStrength, mediumId and mediumName, plus a boolean status with setStatus(boolean). mediumId and mediumName have no setters, so the section screen cannot fill them in. There is also nowhere to keep the box state between taps. I will add setMediumId and setMediumName, and a checkState field holding "checked" or "unchecked". It stays null until the box is touched. I am marking it transient so Realm does not persist it and the JSON layer probably skips it. ClassInfo's transient removed flag follows the same pattern.

The section screen probably already calls getStatus() and setStatus(String), so I will expose checkState under those names as a String overload beside setStatus(boolean). That fits only if Division has no getStatus() returning boolean, which I still need to confirm. A null argument resolves to the String overload, since boolean is primitive. Tests should check that the state starts null and round-trips through the setters. They should also check that it stays out of serialized output and Realm storage, and that the boolean status is unaffected.